The meeting-ended popup in the meeting screen still uses the older standalone confirm dialog, while other screens use the shared app confirm dialog. Its look and behaviour are inconsistent with the rest of the app. It should use the shared dialog and keep its current flow: a forced-end or normal-end notice that can't be cancelled and, on confirm, returns to the live talk screen.

Right now MeetingFragment imports dialog.ConfirmDialog and calls meetPostponedDialog.configure with message, doneTitle, doneListener, addCancelButton and a trailing positional false. The message picks meeting_forced_end_message when endingType equals FORCED_END, otherwise meeting_ended_message. I'm moving it to app.dialog.ConfirmDialog2 and importing it under the alias ConfirmDialog, the same way WelneRiaFragment does, so the existing ConfirmDialog.ConfirmListener reference and the onConfirm body stay as they are. The arguments follow ConfirmDialog2's names. The end-reason text becomes title, the meeting_done string goes into message, doneListener becomes listener, and addCancelButton becomes cancelable = false.

I still need to check two things in ConfirmDialog2.configure. First, the trailing positional false must land on the intended parameter, because Kotlin only accepts it if the preceding named arguments sit in their declared positions. Second, I need to see how it renders the meeting_done string now that it's passed as message instead of as the button label. A test should pin down three things: the title changes with FORCED_END, the dialog can't be cancelled, and confirm both dismisses it and pops back to liveTalkFragment.